The "not logged in" prompts shown when a user tries to bookmark or get notified pass their title, message and button texts to the shared dialog under argument names that differ from caller to caller. The dialog's arguments should use one consistent set of names, and both prompts must keep showing the same strings and buttons.

Right now BookmarkUseCase calls DRDialogFragment2Directions.actionDialog2 with titleId, textId, positiveButtonTextId and negativeButtonTextId. GetNotifiedUseCase calls the same action with titleId, messageId, okButtonId and cancelButtonId. Since the generated Directions method takes only the argument names the navigation action declares, the dialog's argument definitions are probably being renamed to header, body, positive and negative. Every caller then has to switch to those names. Keeping the old names as aliases isn't possible with generated navigation arguments, so I'll rename at each call site instead.

The string resources I pass stay exactly the same, and so does the result handling: the callback still reads DRDialogResult and resumes the coroutine. What still needs a look is the navigation graph, the dialog fragment that reads these arguments, and any other callers of actionDialog2. In GetNotifiedUseCase, isNotificationEnabled probably now emits a nullable value, so I compare first() to true, and null counts as "not enabled". A test should confirm each prompt shows the right title, body and button texts, and that a positive response resolves to true.